Several names around chapter loading and dice handling describe something other than what the code does, which makes the fragment hard to follow and easy to break. A boolean that holds whether the last roll beat the stat is called a generic "flag". The method that only sets the time budget sounds like it hands out rewards. A local that means "time ran out" is named after a fight ending. The dice callback class is named for choices. I want these names to say what they mean, with no change in behaviour, so readers stop having to lean on comments to decode them.

Right now `ChapterFragment` keeps a `flagSet` field. Its own comment calls it the dice outcome restored from `getGreaterDice`. In `onCreate` a restored session sets it true when `GameProgressStore.getGreaterDice` is non-zero. While the chapter loads, it decides which `setupLinkButtons` index is shown: chapters 139 and 150 get link 1, chapter 186 has its own branch, and the generic dice case gets link 0. The name says nothing about any of that, so I am renaming it `greaterDice` to match the store accessor it mirrors. I am keeping it a boolean rather than turning it into an enum. The store holds 0/1, the checks are plain if/else, and a richer type would grow this into more than a rename.

`applyChapterRewards` only sets the time limit. Per its comment, chapters 109, 154 and 227 set the budget to 10, 314 sets it to 6, and 319 to 4, and it also stores the time-expired return chapter through `setChapterIfZero`. Nothing in it is a reward, so `applyTimeLimit` is the honest name. Its one caller, in the non-restored branch after `applyFobia`, changes with it. The local `endFight` in the chapter loader becomes true only when `newTime <= 0`. That is when the expired message replaces the main text and `timeExpiredButton` is wired to `returnTo`. Every later check reads it as "did time run out", so I am calling it `timeExpired`. That covers the declaration, the assignment, both `if (!...)` guards, and the reset to false in the branch that calls `markChapterVisited` and `setupLinkButtons(null, null, -1)`. The reset has to stay where it is. It still makes the following guard hide the expired button and apply chapter effects.

The dice callback that `diceListener` is built from is `ChoiceResultHandler`, but it implements `DiceResultCallback` and handles a roll: it loads links, marks the chapter visited, records greater or lesser, and picks buttons. I am renaming it `DiceResultHandler`. That touches the class, its constructor, the construction site in `onCreateView`, and the comment in `LinkLoadClickListener` that points to it by name. While I am in the handler, its `strength` local actually reads `getCombativeness`, so it becomes `combativeness`. The comparison stays `result > combativeness`, so a roll equal to the stat still counts as lesser and picks link 1 for chapter 74. The interface parameters `number`, `id` and `addEnergy` get names matching their use: `result`, `chapterId` and `afterFight`. Their javadoc is updated to match.

Both listeners read cursor columns 8, 9 and 10 as the link id and the Italian and English link text. I would rather they refer to named column constants on `ChapterFragment` than repeat the raw numbers. I still need to check that those constants carry exactly 8, 9 and 10, so the reads stay identical.

On edge cases, these are pure renames, so what matters is that no condition shifts. The `check == 0` test, the `newTime <= 0` test, and the order of `applyFobia` (skipped for 89, 175 and 183) before the time-limit call all stay put. Any other references to the old class or method names across the project still need a search, or the build breaks.

For tests, I would pin down the behaviour the names now describe. Restoring with a non-zero stored greater-dice value should show link 0 in the generic dice case and link 1 for chapter 139. A time budget at zero or below should show the expired button pointing at the stored return chapter, and a positive one should hide it. Loading chapter 314 should set the budget to 6. A chapter 74 roll equal to combativeness should pick link 1.